On the send-crypto success screen, "View transaction" does the same thing as "Done": both just return to the crypto screen. That makes the button misleading, and the user has no way to look up the transfer they just made. "View transaction" should open the transaction in the explorer. "Done" should still close the send flow and return to the wallet. The screen should also keep showing the sent assets, the from and to addresses, the fees and the total-cost breakdown, read from the transaction summary as it is now shaped.

Right now `SendCryptoSuccessFragment` wires both `viewTransactionButton` and `doneButton` to `findNavController().popBackStack(R.id.cryptoFragment, false)`. A comment even says they are meant to reach the same screen. That wiring is the cause: the view-transaction button is pointed at the same destination as Done. The screen also reads `summary.amount` and `summary.totalCosts`. The summary model in the presentation layer probably now uses `assets` and `totalCost`, so the subtitle, `assetValue` and `CryptoCostAdapter` must follow those names. The `fail` helper should come from `app.core.ViewBindings`.

I could put an explorer-launching intent inside an inline lambda here. The neighbouring send screens, though, are moving their clicks onto shared handlers: `ClickDispatcher(this, 9)` on the address screen and `ClickListener(this, 5)` on the amount screen. So I use `ClickDispatcher(this, 10)` for view-transaction and `ClickListener(this, 6)` for Done, and drop the direct `findNavController` use from this file. What those indices mean is unclear from here. I still need to check that 10 really opens the explorer for this transaction and that 6 still returns to the wallet. Done must not lose its current behaviour. I also add a named key for the transaction-summary argument, so the sender and this fragment agree on one key. Its callers still need a look.

Tests should cover four things. Tapping "View transaction" opens the explorer and does not pop the back stack. Tapping "Done" lands on the wallet screen. The subtitle and asset value both show the summary's assets string. The total-cost list is filled from `totalCost`. A missing summary should still fail through the `fail` helper instead of showing an empty screen.